The encrypt callback in JsScriptPlay$11 calls its helpers through unreadable method names. That makes it hard to see what it does: build a cipher, run it over the input bytes, encode the result to a string, and report failures. The helper methods should carry descriptive names so the callback reads clearly. Behaviour has to stay exactly the same, and the rename should be consistent with the sibling callbacks.

Today the callback reads three JS string arguments and passes the first two to LiveTvHelper.getCipher with the literal 1. It converts the third to bytes with an unclear charset-taking helper on _u6e1u6dfu6e2u6e7, runs the cipher over those bytes, and encodes the output with flag 0. Other caught exceptions go to a helper on _u6dfu6e3u6e7u6e5u6e4, and the method then returns str, which is never assigned, so it returns null. All four calls use unclear symbolic names. I'm renaming them to what they do: getBytes, doFinal, encodeToString and printStackTrace. That matches the String, Cipher, Base64-style and Throwable operations they wrap.

I rename the methods in the helper classes themselves and do not add wrappers, so every call site gets the same name. JsScriptPlay$12, $7 and $3 call the same helpers and need the same updates, and I should grep the project for the remaining old names. The arguments, the flag value 0, the guard checks inside the helpers and the null-on-failure path all stay as they are. A test should pin round-trip output for fixed arguments and a null return on a failure such as a bad algorithm parameter. It should also confirm the project compiles with no leftover references to the old names.